When class metadata is saved with no name or no description, the stored row holds the four-character text "null" instead of a real SQL NULL. Reading it back gives the string "null", which callers cannot tell apart from a missing value. Missing name and description should be stored as NULL on both insert paths, while present values, including ones containing apostrophes, stay exactly as they are today.

This command builds a single INSERT covering every ClassMetadataVO. It has two forms: one is the "INTO MASADB.CLASS_METADATA_<adapterID> … VALUES" form ending in SELECT * FROM dual, and the other is a comma-separated multi-row VALUES list. In both, the name and description are wrapped in literal quotes around escapeSingleQuotes(...). That helper probably passes null through unchanged. So a null field ends up as 'null' after Java string concatenation and lands in the column as text. The fix has to sit where the literal is built. Since the quotes are hard-coded there, a null can never come out as a bare NULL.

I'll rely on the shared quoteOrNull helper in DBUpdateCommand. It emits NULL for a null input and wraps anything else in quotes. I'll use it for name and description in both branches. RESOURCE_ID stays quoted as before because it is the key. The properties-metadata and model-instance commands get the same treatment for their optional columns. The test should insert a row with null name and description ("C3") next to rows with apostrophes. It should assert that reading back gives Java null, not "null", and that the escaped values still round-trip unchanged.